On the tablet editor, a sticker, a text template or an effect gets no bar of its own in the data group. Tapping that item does not put the editor into the right edit mode, and the Edit menu entry does not open that item's panel. Changes made to these items, such as a sticker's flip or an effect's chosen file, should appear in the export, and a draft reopened from the drafts list should bring all of them back along with their bars. At the moment that work is lost once the editor closes.

Today the data group's tap handler, onSelectData, treats only picture-in-picture specially. For any other bar it sets edit mode to the bar's type only when that type is music, and otherwise sets 0. So a text, sticker, text template or effect bar never selects its item in a mode the menu can act on. The draft model, ShortVideoInfoImp, keeps doodles, mosaics, particles and the watermark. It has no words, templates, stickers or effects, so a reopened draft has none of them. New effects are created in the menu handler, but they are never added to the effect list or given a saved step, so no bar exists for them.

I plan to map each bar type to its edit mode in one place, DataGroupView.getEditMode. That gives 3 for text, template and sticker and 6 for effect, and it avoids a longer chain of conditions in the activity. I'll add words, templates, stickers and effects to the draft and restore them. The activity should call freshDataGroup once at startup so the bars come back for a reopened draft. The "cover_edit" menu entry should open the text style panel when the current item is a WordInfoExt, and otherwise hand off to the listener's onEdit. That way a sticker gets the StickerAnimFragment and an effect gets the EffectsFragment. Creating a text or an effect should save an undo step, append the item to its list and refresh the bars. Otherwise the new item has no bar to tap.

Some edge cases: the effects panel fills in the filePath after the EffectInfo has already been added to the list, so the export and the draft must read the list entry as it is at that later point. A template's role assignment, done through onRole, must land on the selected template's caption.applyScene and not on some other item. Bar order has to be stable, because the test selects bars by index.

The pad test should add a sticker, an effect and a template, then tap each bar in turn. It checks the edit mode and which fragment is open, applies a role and a horizontal mirror, and exports. The export must list the caption, the flipped sticker and the effect with the ranges the test expects. The test then reopens the draft through EXTRA_DRAFT and checks that the template text, the flip, the effect path and all three bars are restored.